The project detail screen's row of page tiles doesn't work. The row's builder is private to its file, so the detail content in another file can't use it. Its calls to the page tile and the add-page tile don't match those tiles' parameters. Tapping a page should open it, and the trailing tile should add a page.

ProjectPagesBuilder is a private class that fills a LazyListScope with one ProjectPageTile per page plus a trailing AddProjectPageTile. It keys items through a PageKey value, and it builds clicks through a remembered PageClick wrapper. It passes `click =` and `onAddPage =` to the tiles, but both tiles declare their handler as `onClick`. ProjectDetailItemContent lives in another file and wants to pass this builder as the LazyRow content, so private visibility blocks it. I make the class internal, and the two tiles internal as well.

Rather than keep the helper objects, I inline the key as a lambda returning `page.id`, which probably must be unique because lazy lists reject duplicate keys. The click becomes a plain lambda calling `actions.onOpenPage(page.id)`, still remembered on actions and page so it stays stable across recompositions. The add tile gets `actions.onAddPage` directly. A test should check that tapping a page tile calls onOpenPage with that page's id and that the trailing tile calls onAddPage. It should also check that the row still shows the add tile when there are no pages.